The thread-groups screen builds its fragment transaction through an unclear type, s.o.c.a, and takes its resources from com.batch.android.R instead of the app's own R. It should use the standard fragment transaction type and the app's resources, so the screen reads clearly and is maintainable.

Right now ThreadGroupsActivity gets the support FragmentManager, builds an s.o.c.a from it, and calls i with R.id.content, the fragment, the "ThreadGroupsFragment" tag and 1. It then calls e. The type name says nothing about its role. R is also imported from a third-party package, com.batch.android, not from com.tippingcanoe.mydealz, so R.id.content ties the layout to a library's resource class.

I'll declare the transaction as androidx FragmentTransaction and switch the R import to com.tippingcanoe.mydealz.R. I'll keep the i/e calls, the tag string and the 1 argument exactly as they are, because the restore path probably finds the fragment by that tag. The same pattern repeats in several sibling activities, so I'll make the matching change there too. A check should confirm that the fragment is still added to the content view under the same tag, and that it is found again after the activity is recreated.